The Agora log uploader still imports the in-house utilcode copy under com.welvavik.core.util.utilcode.util. It also overrides and calls the Logan send hook under the unclear name b. The project is moving to the standard blankj utilcode library, and the Logan base runnable now exposes its send hook as sendLog. This class has to compile against both and keep zipping and uploading Agora logs exactly as before.

AgoraLogSendRunnable extends SendLogDefaultRunnable. It writes a placeholder empty.txt into mUploadLogDir through FileUtils.writeFileFromString when there are no Agora logs. It zips the matching files with ZipUtils and passes the archive to b, but only when zipping reported success and the file exists. The override of b just forwards to super. LoganLogSendRunnable now overrides sendLog in the same way, so the base class probably renamed the hook, and the override here has to follow or it stops compiling. I rename the override, the super call and the call site to sendLog, and fix the KDoc that mentioned b.

On the utilcode side I switch the imports to com.blankj.utilcode.util. In blankj's library the file-writing helpers live in FileIOUtils, not FileUtils, so the empty-file write moves to FileIOUtils.writeFileFromString. FileUtils and ZipUtils stay imported for the remaining calls. The ZipUtils call inside the run body, outside these lines, still needs a look. ZipResourceLoader had to wrap blankj's unzip because it throws IOException. Kotlin won't force a catch, but I should check that a thrown zip error is handled and doesn't kill the runnable instead of just skipping the send. A test should confirm that sendLog receives the archive only when zipping succeeds and the file exists, and that the empty-directory case still writes the placeholder text.